The mobile data widget misbehaves in several ways. When the network request fails, the widget silently keeps its old content, so users cannot tell the data is stale. It should show a network connection error message instead. Usage text loaded from the local copy sometimes comes out garbled. The quota colour warns when plenty of quota is left and stays calm when it is nearly used up. The hide/show toggle on the info line can wipe the widget's other settings. With several widgets placed, tapping the logo can open the app for the wrong widget, and tap-to-refresh can fire with outdated extras.

In the Volley error listener, the code only prints the error and sets `utilitys.getInstance().serverReachable = false`. Nothing on screen changes, so the widget keeps showing old numbers as if they were current. I want the failure to reach the user. The widget should render its error state with the message "網路連線錯誤" for this `appWidgetId` and `deviceno`, stamped with `updateTime`. I need to check that the error-state helper I call, `showErrorState`, takes these arguments in this order and is safe to call from the listener thread.

The text decoding has a similar cause. The response string is always re-encoded from ISO-8859-1 and decoded as UTF-8, unless it is empty or already contains "通訊類型". That step fixes raw network bytes. Content read from the local store is probably already proper UTF-8, though, so decoding it a second time corrupts it. The existing check on the marker text is a weak guard. I would rather skip the step whenever `fromLocal` is true, and I should confirm that flag is set correctly on both paths. The colour bug is simpler. `CurrentRate` is available quota divided by total limit, so it is the fraction remaining. The thresholds 0.90 and 0.70 are meant for the fraction used, as the 使用率 comment says. So the comparisons should use `1 - CurrentRate`, and the values and colours stay the same. `CurrentRate` is still capped at 9.99999. A ratio above 1 gives a negative usage, which falls through to `defColor`, and that seems acceptable.

The runnable that toggles `tv_DTinfo2` builds a small `RemoteViews` that only sets visibility. It passes that to `updateAppWidget`, which replaces the widget's whole view state. That likely drops the click intents set elsewhere. `partiallyUpdateAppWidget` merges the change instead, which is what a one-property tweak needs. I don't want to rebuild the full view in the runnable, because that would duplicate the setup code.

For the PendingIntents, the Android S branch uses `FLAG_IMMUTABLE` alone. Without `FLAG_UPDATE_CURRENT`, a PendingIntent that already matches keeps its old extras. Combining the two flags keeps the required mutability declaration and still refreshes the extras. The launch intent also uses request code 0 for every widget. Intents that differ only in extras then collapse into one, and the "ID" extra belongs to whichever widget created it first. Using `appWidgetId` as the request code, together with `FLAG_UPDATE_CURRENT`, gives each widget its own launch intent. The update broadcast already uses `appWidgetId`.

Tests should cover five cases. A failed request should show the error text. A locally loaded response with Chinese text should decode unchanged, while a network response should still be re-decoded. Quota colours should be checked at, for example, 5%, 20% and 50% remaining. After toggling the info line, tapping the layout and the logo should still work. With two widgets, tapping each logo should deliver its own ID.